Clean up redundant casts in this fragment's item-click handler. It casts the list item to Parcelable before putting it in the bundle, and that cast only adds noise and an unused import. The detail screen should get the same "cuoti" extra with less clutter.

When a wrong-answer item is tapped, the click handler builds a Bundle for WrongBookSubjectThreeDesActivty. It puts l_cuo.get(position) under "cuoti" with an explicit (Parcelable) cast. The comment says the cast relies on CuotiInfoBean.Data implementing Parcelable. If the list's element type already implements Parcelable, the cast does nothing at runtime and only hides that fact, and the android.os.Parcelable import exists only for it. I'm dropping the cast and the import, and shortening the comment to the part that still matters: the detail screen reads the key "cuoti". I still need to confirm that Data really implements Parcelable and that l_cuo is declared with that element type. Otherwise the code stops compiling, which is better than a ClassCastException at runtime.

The wrongtype, type and subject extras stay exactly as they are. The same cleanup is going into other places, such as the coupon fragment's "couponinfo" extra, a History cast, and an int cast on a dialog height that is already an int. There is nothing new to test. A check that the detail activity receives a non-null "cuoti" object equal to the tapped item would be enough to pin the behaviour down.